The list adapters call the data-binding objects through unclear one-letter methods, binding.e() to get the item view and binding.a() to flush bindings. The generated binding classes expose the standard named accessors, so these calls are hard to read and may not compile against them. Every adapter should use the standard data-binding API.

In NewJoinAdapter the view holder passes binding.e() to the RecyclerView.ViewHolder constructor, and onBindViewHolder calls binding.a() after setItem on the current user from dataSource.newJoin.users. The obvious intent is that e() is the root view and a() flushes pending bindings right away, so a recycled row never shows stale data for a frame. The standard ViewDataBinding API names these getRoot() and executePendingBindings(). I'm switching to those names rather than wrapping or aliasing the one-letter calls, because the named methods are what the binding classes document and what every other caller expects.

Behaviour must not change. The null guard on binding and dataSource.newJoin stays as it is. The same substitution is needed across the other adapters, including HomeListAdapter, HotLiveAdapter, ShowDetailItemAdapter and YanzhiDynamicAdapter, and I'll search the remaining files for leftover calls. A build plus binding one row should be enough to confirm the item view shows the user's data at once.